The customers and cache-stats example dialogs only work under AWT. When the client config picks SWT, the opened window gets no events handled, so it never paints or responds. The dialogs should run the same under SWT, so that grid behaviour can be exercised and tested there too.

Today, after `panel.execute()` or `wcachestats.openWindow()`, the calling thread just sleeps in 100 ms steps until `GXWorkpanel.lastCaller()` is null. That is enough under AWT, whose own dispatch thread delivers events. SWT is different: events are only processed when the display's owning thread reads and dispatches them. A thread that only sleeps leaves the window frozen, so the user can never press Close, and `lastCaller()` never clears. The fix is to call `UIFactory.loopEvents` with the panel right after opening it: `panel` for customers, and `GXWorkpanel.lastCaller()` for the cache-stats window.

I keep the sleep loop after it as a fallback. Under AWT the call probably returns at once. Under SWT the loop should probably fall straight through once the window is gone. Whether loopEvents needs adding to `UIFactory` and its toolkit factories still needs a look. The grid's timer-driven load also touches widgets, so it should go through `UIFactory.invokeLater` and be skipped if the panel is already disposed.

A test should start the customers dialog with `PREFERRED_UI=4`. It should drag the grid's vertical scroll bar to the end and wait for the rows to load. Then it should press Close and check that the returned "closed … rows" text matches the grid size.